The listen-starting method on the `ListenHandler` interface is named `listen2`. The name is unclear, and it sits awkwardly beside its counterpart `unlisten`. Callers, implementers and tests should use a plain `listen` that pairs with `unlisten`, with no change in behaviour.

`ListenHandler` declares `listen2(query, tag, hashHook, completionHook)` next to `unlisten(query)`. `ChannelHandler` overrides it: it takes the connection from its `SyncManager` target and reads the query's path list and params map. The "2" suffix says nothing to a reader, so I want the obvious `listen`/`unlisten` pair. The signature stays exactly the same, and so does the body of `ChannelHandler`'s implementation. I'm renaming rather than adding an alias and deprecating the old name. An alias would leave two entry points for every implementer to keep in sync, and I'm not aware of outside consumers that need one.

Every implementer and call site has to move with the interface, so I still need to search the project for other `listen2` uses. In `ChannelHandlerTest`, the three calls just switch to `listen`. The assertions keep their meaning. One message goes out after a tagged listen. A second listen with a null tag throws `AssertionError`. `unlisten` sends an "n" message that carries the path, the params and tag 7. Once disconnected, the sent, listen and idle-check counts come out as 2, 1 and 3.